When the local database is empty, loading the simulation list falls back to fetching metadata remotely. That fetch never answers its caller: neither a list on success nor a failure on error, so whoever asked waits forever. The fetched simulations are also not put into the in-memory cache or localized the way a database load is. Readers of that cache can see it while it is being replaced. Separately, a failed background step can crash while logging an exception with no message. The remote fallback should answer and behave like a database load.

Today fetchRemoteSims converts the metadata response into simulation entities and localizations and only hands them to scheduleUpdate, which is throttled to once an hour. The SimListCallback is never called on either path, and the results never reach simMap. In onMetadataLoaded I will run cacheSims on the lists first, so they are localized and cached as a database load is, and then post callback.onLoaded with the same lists to the main thread. In onMetadataError I keep listener.onError and also post callback.onFailure to the main thread. The related SimulationRepository change moves its failure callback onto the same executor as success, and I want this code to report on one thread in the same way. A test should fetch remotely, wait for onLoaded, and check that an entry carries its localized title, for example "Cell Garden".

Now that cacheSims runs from a network callback as well, the locking matters more. cacheSims is static, but the place that copies simMap.values() for a callback locks on this, so it never excludes cacheSims, and readSimContent reads the map with no lock at all. I will make cacheSims static synchronized and have both readers lock on SimRepository.class. One class-level monitor then covers both static and instance access. Switching the static writer to an instance lock would not work, because it has no instance.

The last fix is in the update task's catch block. Log.e is given e.getLocalizedMessage(), which can be null, and Log probably rejects a null message on a device. Wrapping it in String.valueOf logs "null" instead of throwing a second exception while handling the first.